The channel API exposes its shutdown method under the odd name close2, so callers and implementers across the Bluetooth, BLE, USB, OTG and UART links all have to use an unclear name. Shutdown should be plain close(), with the same behaviour everywhere.

Right now the abstract VposChannel declares close2(), and every link overrides it. That includes BluetoothUart, K7Uart, UsbSerialPort, BluetoothPort, UsbVposChannel and BleCommunicator. It is also called from reset() in several of them and from the upgrade paths inside VposChannel. In BluetoothUart, close2() sets the abort and stop flags so a running pollRead loop exits. It ignores close errors and clears opened even when no port was open. reset() just delegates to it.

The fix is a straight rename to close(). I keep every body as it is so the shutdown order doesn't shift. That covers the flags set before closing and K7Uart still running initPort() after closing. Because the abstract declaration changes, all overrides and internal callers have to move together, or the build breaks. The pollRead comments that mention close2() need updating too. Any other caller of close2() in the project still needs a search. A test should check that reset() still closes the port and that close() makes a blocked pollRead return.